Rem has no covered way of showing that she perceives a hostile before she engages it. The senses feature is switched on with -Dwanderers.senses=true, but no combat play-test checks it. When the switch is on, a recruited Rem who has a zombie approach her at night should register that she has noticed it, and her senses summary should report that they are on. This guards the perception behaviour against silent regressions as combat code changes.

The combat play-tests already run Emilia and others against packs and look for spell and sound signs in the output. None of them asks whether the companion actually perceived the threat. Senses is gated by a static `Senses.enabled` flag that the mod sets from `-Dwanderers.senses=true` at load. In the test JVM that property probably isn't set, so the test has to turn the flag on itself. It also has to put the previous value back in a finally block, because the flag is global state and would otherwise leak into the other tests in the suite. I test the behaviour directly rather than inferring it from chat or sound output. That means asking `rem.senses().hasNoticed(zombie)` and checking that `describe()` starts with "Senses ON", which pins both the gate and the noticing.

For the setup I recruit Rem, set the time to night, give the player resistance so the zombie can't end the run, and summon the zombie 14 blocks away. I find Rem and the zombie by scanning the overworld's entities. Then I tick in steps of 5, up to 60 times, and stop as soon as she has noticed. If the scan misses either entity, the first call fails with a null error rather than a clean assertion, which is acceptable here. The assertion message is the describe string, so a failure shows her state. The test needs the Senses import.